The home screen test fakes an order whose start area uses the key `start_address_area_id`. The backend's order payload probably names that field `start_area_id`. The fake data should match the real order shape, so the test exercises the same lookup that production orders go through.

MainActivityTest builds a fake order in server.orders. It has start and end address names, lat/lng pairs, and the area under `start_address_area_id` set to "311". It then opens home at 23.136, 113.325 and asserts that textview_right reads "天河区" and the description reads "天河新春". The other files changing alongside this one probably settle on `start_area_id` as the order field for the start area, likely to match the server's JSON. If so, the fixture's old key would either be ignored or pass for the wrong reason.

I rename the key in the fixture to `start_area_id` and keep the value "311" and every other field the same. I keep the assertions unchanged because the expected district and description should not depend on the key's name. I still need to check whether other tests or fixtures use the old key. The test should pin down that an order keyed by `start_area_id` resolves to 天河区.